On the give-money settings screen, the order id is never picked up from the launching intent, so the red-packet request goes out with it under an empty key. The loading indicator call also doesn't match the dialog's API. The order id should reach the backend under "sid", and the loading dialog should appear.

Right now GiveMoneySetting reads orderId with intent.getStringExtra(""), so it is probably always null unless the caller happens to use an empty extra key. Then, when building the request params, it puts orderId under an empty string key. The backend expects the order under "sid", so the red packet can't be tied to its share order. The key name "sid" matches what the rest of the flow uses: TaskThread stores setting.orderId in a field called sid. I'll use "sid" for both the intent extra and the request param. Callers that start this activity still need a look, to confirm they put the id under "sid".

LoadingDialog is shown with showLoading(), which probably isn't the dialog's method. FankuiActivity makes the same switch to show(), so I'll use show() here too. A test should check that an intent carrying "sid" ends up as params["sid"] and that the dialog appears.